The item-click handler in the collections screen names the clicked row's index `arg2`, which makes the dialog logic hard to read. The index picks the merchant to open or the collection to delete. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

In `onItemClick` for the collections `listView`, the clicked row index comes in as `arg2`. It is declared final because the anonymous dialog listener captures it. It is used in two places. The "进入商铺" choice passes `blls.get(arg2)` to `MerchantInfo.showMerchant`. The "删除收藏" choice passes `App.getInstance().collectBeans.get(arg2).getCollectId()` to `deletCollections`. Nothing is broken. The generic name just hides that this value is the list position that both lists are indexed by. The same kind of cleanup is happening for the driving-route callback elsewhere.

I'll rename only `arg2` to `position`. It is the conventional name and says what the value is. I keep it final so the inner listener can still capture it, and I update both uses. I leave `arg0`, `arg1` and `arg3` alone to keep the change small. No behaviour changes, so no new test is needed. It is enough that both dialog choices still act on the tapped row.